When a catchup mode is set through setMode, the days value gets kept or zeroed according to whatever getMode reports, which follows a fallback when one exists. It should follow the mode actually being set. Otherwise choosing an enabled mode can silently lose the requested days, or a disabled one can keep them.

Inside setMode, modeName is assigned first. Then the default branch and the final "unify the days parameter" step both decide whether to keep days by calling this.getMode().isEnabled(). The existing comment says getMode follows the fallback when one exists. So these checks test the fallback's mode, not the mode argument. If the fallback is disabled but the chosen mode is enabled, days ends up 0. In the reverse case it is kept.

The fix is to test mode.isEnabled() directly in both places, and to reword the comment so it says the check uses the mode passed in. I'm not changing getMode, because other callers probably depend on its fallback behaviour. I only stop relying on it here. The other switch branches stay as they are.

A test should set up a fallback whose enabled state differs from the mode passed in. It should then check that days is kept for an enabled mode and set to 0 for a disabled one.